Success callbacks for network requests receive an untyped Object, so every handler has to cast the payload to the Result type it expects, and nothing shows what a request is supposed to return. In the user profile view model, and in the other view models and callback classes that handle responses, each handler should state the response type it expects. That makes these call sites readable and lets the compiler flag a mismatch. Runtime behaviour must stay the same.

The view model builds its requests with a builder and hands execute a lambda. The lambda gets the payload as a plain object and immediately casts it. It casts to Result<UserBean> for the profile update, Result<List<StudyHistoryDigest>> for study history, a raw Result for the post that returns a LiveData, and Result<List<RecentlyViewedDigest>> for recently viewed. The other handlers follow the same pattern: InboxViewModel, TradeAddressRepository, UserFunctionsCallback, TransactionsCallback and the topic-circle callbacks all implement success(Object) and cast inside.

Once SuccessCallback takes a type parameter, each of these call sites should name its payload type. For the lambdas here, I doubt that inference alone reliably yields the Result type, because the lambda body gives it nothing to work with. It may settle on Object instead. It probably depends on how execute is declared, and that still needs a look. A lambda with an explicitly typed parameter would also work. I choose anonymous SuccessCallback classes with the type argument spelled out, because they match the named callback classes and the enqueue call sites elsewhere. For the post that returns no specific data, I use Result<Object>.

I keep the bodies as they are, including the now-redundant casts and the null checks on userInfo, studyHistory and recentlyViewed. A study-history result is still dropped if getStudyHistory has not created the field. The bodies still call setValue, so they still rely on the callback being delivered on the main thread. The main check is that everything compiles with no raw SuccessCallback left. Tests should confirm that each LiveData receives the same Result as before, and that the null-field cases still do nothing.